The cloud snapshot validator repeats game limits as bare numbers: the count of playable levels, the story bit in a level's star mask, and the hero's mana cap. The same limits are spelled out again elsewhere in the campaign, vitals and combat code. If one of them changes, the snapshot would quietly accept or reject the wrong values, or count stars over the wrong range. The snapshot should take these limits from the single place the rest of the game uses, so they stay in step. Behaviour today must not change.

The snapshot uses the literal 25 three times. It bounds the loop that registers the per-level keys (stars_, coin_mask_, story_, map_). It bounds the loop in stars(). It is the upper limit in the attempt_level check. The comment there already says these three must agree. stars() also ORs in 4 when story_ is true, and validInteger caps attempt_mana at 6. The campaign progress code does the same story OR with its own 4, and GardenActivity and Duel write 6 for mana. Vitals already clamps against MAX_MANA. So these are copies of one fact, and nothing in the type checks keeps them equal.

I will point the three level bounds at CampaignProgress.PLAYABLE_LEVELS, the story bit at Campaign.STORY, and the mana cap at Vitals.MAX_MANA. I will not reuse Campaign.LEVEL_COUNT, even though experience() loops over it. That loop runs to 45, which is a different range from the 25 levels the snapshot stores. Merging the two would widen the cloud keys and change the star total. For the same reason, PLAYABLE_LEVELS must stay 25, STORY must stay 4, and MAX_MANA must stay 6, or saved snapshots will validate differently. The mask & 7 in stars(), the 0..7 bound for stars_/coin_mask_, and the attempt_health limit of 5 stay as they are. The last one probably deserves its own named constant later.

Call sites elsewhere need the same treatment so no stray copies remain: the GardenActivity restore default, Duel's mana scoring, and CampaignProgress's story checks. A test should check that attempt_level accepts 1 and 25 and rejects 0 and 26, that attempt_mana accepts 6 and rejects 7, and that stars() gives 3 for mask 3 with story set and 2 for mask 5 with story set.